The NFC card screen no longer builds against the shared dialog helpers in the base activity. Their parameter names changed: the input dialog's hint and the alert dialog's button labels now have different names, and other screens already use the new ones. The card model's full URL may also be null now. The screen should compile again and behave as before. That covers the nickname edit, the unlink confirmation, and sharing or downloading the QR code.

Today NFCCardActivity calls openAppInputDialog with a named tvHits argument for the title hint, and showAlertDialog with positiveLabel and negativeLabel. Those names probably no longer match the helpers. NotificationsListActivity now passes confirmText and cancelText to showAlertDialog, which suggests the base helpers settled on one naming. So the fix here is to rename the arguments at these call sites rather than add overloads or aliases, which would keep two vocabularies alive. The unlink confirmation mixes positional and named arguments: title and message come first, then the two labels, then the listener passed positionally. That only compiles if confirmText and cancelText sit third and fourth in the signature, so I need to check that in the base activity.

shareQr and downloadQRCode hand model.fullUrl to createBarCode, which evidently needs a non-null String. I fall back to an empty string so the calls compile and the dialog flow stays unchanged. Skipping QR generation when the URL is missing could be considered later. A check should confirm that the nickname dialog shows the title hint, that the unlink dialog shows "Yes"/"Cancel" and proceeds only on the exact "yes" action, and that sharing or downloading with a null URL does not crash.